Every screen test that needs a signed-in shopper repeats the same steps. It calls ShopperTestSupport.logIn(), keeps the returned Shopper, and then threads shopper.token through each server call and each small helper such as the one that reads back the saved addresses. The address, attention, collection and store tests all do this. It is noisy, and it is easy to pass the wrong value. Logging in a fresh user should be one plain call from the shared test base. After that call, the current token should simply be available, so the tests read as what they check.

Today the address test begins with a call to ShopperTestSupport.logIn(), which returns a Shopper. The test keeps that object only to reach its token field. The private helper addresses(Shopper) calls ok("address/list", shopper.token) and pulls out the "addresses" list. That list is used after adding, after editing, and after deleting, to check what the server stored against what the screens show. The same pattern appears in the attention, collection and store tests, each with its own helper that takes a Shopper. Nothing in these tests needs the Shopper for anything but its token.

My plan is to have AppTestBase offer logInNewUser() and a token the subclasses can read. The address test then calls logInNewUser() and uses token directly. The helper becomes addresses() with no parameter, and the import of ShopperTestSupport.Shopper goes away. I choose this over keeping the object and merely shortening names because the base class already hosts ok, waitFor, waitForToast and visibleTexts. The session belongs there as well. Since the base class now owns the session, I expect it can also start each test logged out. That is probably why the store guest test can drop its explicit ShopperTestSupport.logOut(), though the base-class setup still needs a look to confirm it clears the token before every test.

There is one edge to watch. addresses() is static, so it can only read token if token is a static field in AppTestBase. That field must be set by logInNewUser() and reset between tests, or a stale token could leak into the next test. The import of ShopperTestSupport stays in this file. The other test classes still use ShopperTestSupport.row and waitForRow, so the class itself remains. Only the Shopper-returning login stops being used here, and whether anything else still needs it is worth checking across the project.

The tests' behaviour should not change. The address test still expects "暂无数据" at first, a saved entry with consignee 张三, regionPath "浙江省 杭州市 西湖区" and isDefault 1.0, then streetDetail "文三路 200 号" after the edit, and an empty list after the delete. All these server-side checks now go through the token set by logInNewUser(). If that token is wrong, these assertions fail loudly.